Call sites that build strings or read JSON go through an unclearly named helper, `a_2`, and its methods `l`, `d`, `e` and `t`. Readers cannot tell what these calls do. Rename the helper and its methods to descriptive names, and keep the behaviour of every caller the same.

Right now the login listener builds its credential string through `com.ironsource.adqualitysdk.sdk.i.a_2.l("login:", trim, ":")`. That call returns a StringBuilder seeded with three values. The code then appends `LoginSignup.encodePassword(s)` and passes the result to `AppUtils.encode`. The name `a_2.l` says nothing about this. The same helper is reached from two packages: `...sdk.i.a_2` and `...sdk.internal.a_2`. Other classes call `d` to parse JSON, `e` to read a string member and `t` to compare a field. I want one class, `SdkUtils`, under `internal`, with `createStringBuilderWithThreeValues`, `parseJson`, `readStringMember` and `isSame`.

A plain rename is the right scope. Inlining a `new StringBuilder` at each site would spread the change and risk small differences from the helper. Here only the qualified call changes. The literals "login:" and ":" and the email regex stay untouched. Every caller has to move together, including the payment web client and the details and action handlers, and the old classes should probably be checked for leftover references. A test should check that the built string still equals "login:" + trimmed input + ":" + encoded password.